Test comments across the suite, KoreaLoggedOutTest among them, cite issue numbers and item labels such as "Issue 33 item 7" or "issue 36 item 1". These references mean nothing to a reader without the tracker. The comments should describe the behaviour under test on their own, so they stay readable and accurate.

The class doc on KoreaLoggedOutTest says, "Issue 33 item 7, issue 36 item 1: in Korea a user who is not logged in sees one log-in page only." Inside the test, the comment on the count assertion has the same kind of "(issue 36 item 1)" note. Those labels tell a reader nothing about the behaviour. They will also go stale once the tracker moves on. Other tests carry the same prefixes, for example DebugToolsTest, LevelDebugListTest, RegionLanguageTest and the MockExam tests, so I strip them everywhere in one sweep and keep the wording consistent.

I drop only the issue references and keep the descriptive text word for word. Each comment still says what is checked: there is one log-in page, and the home's start asks no level for no account. I considered rewording the comments more broadly but decided against it, because the current descriptions are already accurate. No assertions or code change, so the tests behave exactly as they do now. The only check needed is that the suite still compiles and passes, which confirms no code was touched by accident.